The calendar popup never tells the screen that opened it when the user pages to a different month. Days in other months therefore show no marks. When the user moves to another month, the host should be able to fetch that month's marks, and it should reload from the start when the user returns to the opening month.

Right now the popup sets a range using maxDate and registers itself as the day-select listener. Nothing listens for month changes, so the host has no hook for fetching data when the user scrolls months. I'll attach a month-change listener to calendarView and compare the reported year and month against maxDate. The calendar reports one-based months, so the comparison has to be against MONTH + 1. If they match, it's the month the popup opened on and the host should refresh. For any other month it should load more. The popup will expose two optional callbacks, settable through setters that follow the style of the popup's other listener setters. Both are nullable, so a host that ignores them keeps working unchanged.

Since maxDate is the upper bound of the range, every other month the user can reach is earlier than it. The load-more callback doesn't pass the target month, though. The host has to track which page to fetch itself, so I should check how HealthFragment and the other callers wire this. A test should confirm that paging away from the maxDate month fires load-more and that paging back fires refresh. It should especially check the off-by-one on the month.